When `PUPMSDK.checkout` is called from an interrupted thread, waiting on the acpwd process is interrupted, the error is logged, and the thread's interrupt status is lost. Callers that depend on that flag to notice cancellation never see it. The checkout should keep the caller's interrupt. It should also stop leaving the process's streams open.

Right now `checkout` reads the acpwd output through a BufferedReader and then calls `waitFor`. It catches `InterruptedException` and only logs it. Throwing that exception clears the thread's interrupted status, so an interrupted caller gets back a normally finished checkout with no sign of the interrupt. The fix is to re-assert the interrupt with `Thread.currentThread().interrupt()` inside that catch. Rethrowing would change the method's contract, and swallowing the exception is the bug itself. While I'm in here, the reader, the process's output stream and its error stream are never closed. I close the reader after reading, and I close the other two after the wait.

The test needs care. If acpwd has already exited, `waitFor` may return without throwing, and then the flag is simply never consumed. Either way, `Thread.interrupted()` must be true after each call, and checking it also clears the flag for the next try. I loop a few times so at least one call probably hits the case where the process is still running.